Message and task recipients lose the user's account state when they are built from a server response. The payload's recipient entries can carry a state, but nothing passes it on. Screens listing recipients need it so that users in a particular state can be shown as such.

Today LegacyMessageModel maps each embedded recipient into a RecipientModel using only eid, type, name and thumbnailUrl, with thumbnailUrl becoming avatarUrl. MessageResponse.Recipient gets a nullable userState string that defaults to null. Old payloads still deserialize, and the model side needs a field for the value. I resolve it against UserModel.UserState by comparing each enum name to the string case-insensitively, and I take the first match. I avoid UserState.valueOf because it throws when the server sends an unknown or mixed-case value. A null or unrecognized state simply becomes null.

RecipientModel probably needs a userState parameter, nullable and defaulting to null, so that its other constructors still compile. Group recipients will normally have no state. A test should build a recipient from a lowercase state string and check that it resolves to the right enum. It should also check that a missing state and an unknown state both give null.